The divider decoration for our lists talks to RecyclerView through unclear names: helpers like f1_2, r1_2 and v0_2, and one-letter methods such as b, B, C, D, z, L and d. The sibling margin adapter delegate has the same problem with v1_2 and holder.a. Nobody can tell which RecyclerView calls these are, so the code is hard to review or change. It also still imports ServiceTypeMapper from its old package. The decoration and delegate should use the public androidx RecyclerView API, keep drawing the same dividers, and build against the current package layout.

Today the decoration's drawing hook is a method called b that takes a Canvas, the RecyclerView and an r1_2 state. For each attached child it looks up a position through the static RecyclerView.L and skips children whose position is -1. It asks a v0_2 adapter for the view type through d, then checks shouldDrawDivider. It reads the child's edges through static f1_2 helpers, B, C, D and z, and draws half-size strips. In orientation 1 these are top and bottom strips inset by insets.a and insets.c. Otherwise they are left and right strips inset by insets.b and insets.d. The logic looks right, but the names hide what is actually being called, and the hook only works if b truly overrides the framework's draw callback.

I plan to map each name onto the RecyclerView API it plainly matches from how it is used. The method becomes onDraw(Canvas, RecyclerView, RecyclerView.State). f1_2 becomes RecyclerView.LayoutManager and v0_2 becomes RecyclerView.Adapter. The edge readers become getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom. d becomes getItemViewType, and the position lookup becomes getChildAdapterPosition. The edge readers were static on f1_2 before. I call them on the layoutManager instance we already null-check, which is how the public API exposes them. That is better than keeping static wrappers, which would just keep the unclear layer in place. The -1 check stays as it is, because getChildAdapterPosition uses -1 to mean there is no position.

I keep the behaviour exactly as it is apart from the renaming. The E() call becomes getItemCount() and its result is still ignored. I leave it alone instead of dropping it, so this step changes no behaviour. I also keep the f6_2 null checks and the integer division of dividerSize by 2. The arithmetic stays the same too. Only the vertical branch's leading strip uses local variables: there, the left, right and top values are pulled into local floats, and the old dividerTop read of the top edge stays as a separate call. The r1_2, f1_2 and v0_2 imports are no longer needed and can go. The a1_2 import is still there, so I should check whether anything in the file still uses it.

Some edge cases need care. For position 0 in normal order, the leading check looks at -1, so the first item gets no leading strip. With reverseLayout the neighbour checks flip to position + 1 for the leading strip and position - 1 for the trailing one. In the vertical branch, reverseLayout bumps position itself before the trailing check. None of this depends on the renaming, but a wrong edge getter would move strips silently, so I have to match B with left, C with right, D with top and z with bottom exactly.

Other things change with this. ServiceTypeMapper now lives under app.services, so the import moves, and other users of that class probably need the same fix. MarginAdapterDelegate gets the same treatment: v1_2 becomes RecyclerView.ViewHolder, the cast targets AdapterDelegateViewHolder, and holder.a becomes itemView. I should also look at BaseSpacingDecoration to confirm it extends RecyclerView.ItemDecoration, so that onDraw really overrides something.

A test should lay out a small list with a mocked or recording Canvas and check the rectangles drawn. In orientation 1 it should check top and bottom strips inset by insets.a and insets.c, and otherwise left and right strips inset by insets.b and insets.d. It should check that the first item has no leading strip and that the neighbour direction flips under reverseLayout. Children with position -1 should draw nothing. An odd dividerSize such as 5 should give 2-pixel strips.